The generated binding classes in the weather app do not share one view-binding support layer. ActivityWeatherMainBinding relies on a `BindingHolder` interface and a `ViewFinder` helper from a `viewbinding` package. Other binding classes use a `binding` package or unclear single-letter names for the same roles.

Because of this, the bindings cannot be handled through one common type, and they depend on helpers that are not the standard AndroidX view binding library. The wanted outcome is that every binding class, starting with the main weather activity's, builds and behaves against the standard AndroidX view binding API, with lookups and failures unchanged.

ActivityWeatherMainBinding currently implements `BindingHolder` from the `viewbinding` package. Its `bind` method resolves each required id through `ViewFinder.findChild(rootView, id)`. The lookups run inside a labeled `missingId` block, where each one:

- records the current id in `id`,
- fetches the view,
- breaks out on null, so the code after the block can report which view is missing.

The `container` field does not go through a lookup at all; it is simply `rootView` cast to `ConstraintLayout`. The class comment promises that every field is non-null because `bind` throws rather than building with a missing view.

The problem is where those two support types come from. Sibling bindings import the "same" roles from a `binding` package, and FragmentTrendBinding uses names like `a_2` and `b_2.o` whose meaning is unclear. With no single shared interface, code that wants to treat any binding uniformly has nothing common to depend on. The sensible shared target is the library every view binding is meant to use: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I could keep `BindingHolder` and `ViewFinder` as thin forwarding shims and leave the call sites alone. That would preserve the split, though, and would still leave several packages claiming the same role. Pointing the imports, the `implements` clause and every lookup directly at the AndroidX types is a mechanical, uniform edit. It leaves one dependency to reason about.

`findChildViewById` is generic and infers its return type from the assignment, just as `findChild` evidently does here, since this file assigns without casts. Other binding classes keep their explicit casts, which stay harmless.

I need to check a few details rather than assume them:

- The AndroidX helper searches the root's descendants and returns null when nothing matches, so the existing null checks and the `missingId` flow keep working unchanged. I should confirm `ViewFinder.findChild` had the same scope. If it also matched the root view itself, any id placed on the root would now go missing.
- Implementing `ViewBinding` requires a public `getRoot()` returning a `View`. I need to confirm the class already exposes it under exactly that name and signature.

The wider change touches every binding class in the package, and each one still needs a look for its own imports and lookup calls. The module also needs the AndroidX view binding artifact on its classpath; the build configuration should be checked for that. Once nothing references the old `BindingHolder`, `ViewFinder` and equivalent types, they can probably go. Callers that declared variables or parameters as `BindingHolder` will have to move to `ViewBinding`. I also need to check any layout id referenced here against the resources, since the lookups keep their exact ids.

A test should pin down several behaviours:

- Inflating `activity_weather_main` through this binding succeeds.
- Every public field is non-null.
- The instance is assignable to `ViewBinding`, and `getRoot()` returns the inflated `ConstraintLayout`, which is the same object as `container`.
- Binding a view tree that lacks one of the required ids, for example `nav_view`, still fails through the missing-view path, and that failure names the missing id rather than producing a half-built binding.

Repeating the same checks for a couple of sibling bindings would catch any class that was missed.